Multiplayer mode needs its default labels and its ending pinned down. An unnamed slot on the player chooser should read as the localised "player" word followed by its number, for example "… 3". An unnamed player who reaches a head-to-head should keep that "… 1" style label. When the final ends and the result screen opens, no victory window should linger on top of it. These are visible, regression-prone behaviours, so the multiplayer test should guard them.

In ChooseMultiTest, the playersAreSetUpAndBeatenOneByOneUpToTheFinal test builds the chooser and checks only the txtPlayers count, which should read "2" plus play_players. It then names slots 2 and 3 and follows into PlayTwo, where it reads the txtNamePlay2 name only in order to beat that player. So the test trusts whatever label an unnamed slot gets, and a blank or raw label would pass. At the end it checks that ResultOnline starts with resultTotal 11. It never asks whether a win dialog is still showing over that screen.

I want the test to state the expected labels outright. I build them from R.string.play_name_player plus a space and the slot number, not from a hardcoded word, so the test holds in every locale. Slot 3 on the chooser should read with "3". In the first PlayTwo match, txtNamePlay2 should read with "1", which probably means the unnamed first slot fills that side. For the ending, a window may or may not be open when the result starts. I therefore use ShadowDialog.getLatestDialog() and accept either no dialog or one with no imgWin view. Requiring null would tie the test to unrelated dialogs opened earlier in the same run.

This calls for a new assertTrue import. The matching production behaviour still needs a look, namely where the chooser and PlayTwo fill in default names and where the final shows its win window before handing off to ResultOnline. Sibling tests for the tourney, final and point screens are being tightened in the same spirit.